Several account and user-center tests open the home screen by first calling logInAs and then openHome, when openHomeAs already does both. The setup differs from test to test and says the same thing twice. The tests should use one consistent, shorter way to open the home screen as a given user.

In AccountTest, changingTheBoundPhoneLogsOutAndOnlyTheNewPhoneLogsIn and anExpiredTokenClearsTheLoginAndOpensLogin each call logInAs("13800000001") and then openUserCenter(openHome()). That is the same thing openHomeAs("13800000001") does, so I fold both into openUserCenter(openHomeAs(...)). UserCenterTest repeats the same pattern and gets the same treatment. In aFrozenAccountGetsTheFrozenDialog, BackendServer.setUserAuth runs before the login, and folding the login into openHomeAs keeps that order.

The rule I'm applying goes the other way too. Where a test calls logInAs early because it needs the session before the home screen opens, for example to seed orders or searches through call(...), a second login through openHomeAs is redundant. In those tests I keep the early logInAs and use plain openHome(), as in CargoTest and HomeTest. fillForm moves from HomeTest up to AppTest so DriverTest can share it. The tests' assertions stay the same, so they should pass as before.